Parameter null checks across the app go through several differently named helpers: hh.Intrinsics.e, hh.l_2.e, runtime.Intrinsics, NullChecks and others. These take the parameter name first and the value second. The checks should all use Kotlin's standard Intrinsics with its usual argument order, so the code reads consistently and is easy to maintain.

In MetaDataSessionSettings, the constructor calls Intrinsics.e("appContext", appContext), imported from hh. It passes the name first and the value second. Right after that it reads the application's meta-data Bundle. The check should keep failing on a null Context before getPackageManager is called. The only thing changing is which helper runs it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point, and it takes the value first and the name second. So I swap both the import and the argument order.

I am not keeping the hh wrapper or adding a local shim. The same move is happening in SessionSettingsFactory, CacheUpdateLambda, CastOptionsProvider, the room-related classes and others, all onto one helper. Getting the argument order right is the main risk. If the string and the value are swapped, the call would not compile, because the second parameter is a String and appContext is a Context. A test should build the class with a null Context and check that it throws right away with a message naming appContext.